The sealed base class for voice assistant replies is called `Reply2`. That name says nothing about what it models, and it confuses readers of the mapper, the use case and the response model. It should get a descriptive name. Behaviour must not change.

`VoiceReplyMapper.map` takes a `SparReply` and returns a `Reply2?`. It runs a `when` over the DTO types, and it returns null for anything unknown. `Reply2` is a sealed class in `app.reply2`. Its only member is an abstract `type`. It is used as the supertype of every reply variant, as the element type of `VoiceAssistantResponse.replies`, and as the receiver of extensions like `generateItemId` and `toInputMessage`. The number suffix is the only thing that tells it apart from the older reply types. That is a poor name for the central abstraction.

I'm doing a plain rename to `VoiceAssistantReply`. I'm not adding a typealias, because a second name would keep the confusion going. The rename has to reach every subclass header, the KDoc that mentions `Reply2`, the imports in this mapper and in the use case, `VoiceAssistantMapperImpl.mapReply`, and the response model. The class stays sealed, so the exhaustive `when` checks still hold. No behaviour changes, so the existing mapping tests only need their imports updated, and they should still pass.